The "me" tab tests carry their own small view-walking helpers. These do things like laying out a RecyclerView and returning its rows, reading a TextView's text by id, digging the ListView out of a popup, and finding the "相册" button on the scan screen. A new contact-card test needs the same moves: it has to find a RecyclerView in the image picker, tap a button by its label, and read a field's text. Copying the helpers again would leave several slightly different versions. The wanted outcome is one shared set that any UI test can use, so the tests stay short and behave the same way.

Today MeTabTest defines private helpers inside the class. RecyclerView.rows() measures the list at 1080 by 4000 exactly, lays it out, and maps each adapter position to its view holder's itemView. View.text(id) reads a TextView's text. On top of those, two local recursive functions walk the view tree. One, inside pickInPopup, finds the first ListView under the latest popup's content view. The other, inside scanFromAlbum, finds the first TextView whose text is "相册". The two walkers are the same depth-first search with different predicates. Being private, none of these helpers can be used by the new contact-card test, which needs to find the picker's RecyclerView, tap "完成(1/1)", and read R.id.tvWechatRemark.

I am putting them as top-level extensions in the host test package next to AppHost and lastToast. The two walkers collapse into one generic View.find(predicate), which checks the view itself and then its children in order. View.withText(text) is built on find. It also requires the TextView to be shown, so a hidden view that happens to carry the same label can't be picked up. This is stricter than the old scan-screen search, which never checked visibility. I expect the visible "相册" button to still match, but that needs confirming when the suite runs. withText asserts non-null, so a missing label fails at the point of lookup. rows() and text(id) move over unchanged.

In MeTabTest the private definitions go away and the new functions are imported. The unused ViewGroup import goes too, since the file no longer walks children itself. pickInPopup becomes find { it is ListView } cast to ListView. One difference: a missing list now fails as a cast error on null rather than as a null assertion. Either way the test fails there, which is acceptable. The TextView import stays because the file probably still uses it elsewhere.

There is no new behaviour to test here. The existing MeTabTest cases must still pass with the shared helpers. ContactCardTest then exercises find, withText and text from a second test class, which shows they work outside the class they came from.